When loading more comments in the course room comment list fails, the page counter has already moved forward, so the next attempt skips a page. The load-more footer also stays stuck in its loading state. Failed loads should leave the page position unchanged and show a failure state that can be retried.

Right now loadNextPage increments pageIndex and then calls loadCommentPage. This means the counter advances before we know whether the request worked. If the request errors out, onErrorReceived only shows a toast. The fragment now believes it is one page further along than it really is, so a retry asks for the page after the missing one. Nothing tells the adapter that loading ended either, so the load-more footer probably keeps spinning.

I'll have loadNextPage ask the presenter for pageIndex + 1 directly, and increment pageIndex only in the success branch where adapter.addData runs. I prefer this to rolling the counter back on error, because onErrorReceived is probably shared with other requests and can't tell which call failed. In onErrorReceived, when adapter.isLoading() is true, I'll call adapter.loadMoreFail() so the footer switches to its retry state. The page size "20" and activity.getCid() stay the same as the request uses now. A test should fail a load-more request, retry, and check that the same page number is requested again and that the footer shows the failure state.